JSON conversion in the SDK is scattered: data objects keep their own Gson instance and the server request builds a fresh Gson on every call. Route all JSON text conversion through the shared JSON helper so behaviour is consistent, and the output stays exactly as it is today.

Today `ValueObject` holds a private static `Gson` for `toJsonString` and `fromJson`, and `ServerRequest` calls `new Gson().toJson(json)` each time it builds its body from a map of header, parameters and payload. `JsonUtil` already collects the org.json helpers but has no Gson path, so each caller sets one up itself. I add a single static `Gson` to `JsonUtil` with `toJson` and `fromJson`. A Gson instance can be shared across threads, so one default instance matches what both callers do now. I also add `toJSONString` for maps through org.json, for code that wants org.json output rather than Gson's.

`ValueObject` and `ServerRequest` then delegate to `JsonUtil`. Because the same default Gson settings are used, their output should not change. Gson returns null for null input, and I document that on `fromJson`. Tests should pin three things. A value object must round-trip and produce the same text as before. The `ServerRequest` body must keep its key order and escaping. `fromJson(null, ...)` must return null.